The trace helper used by fragment lifecycle callbacks goes by a different method name in nearly every fragment: traceScope, beginScope, startScopedTrace and others. The generic lifecycle scope should have one consistent name everywhere, so callbacks read alike and the helper's API stays coherent.

In this fragment, onDestroy, onDestroyView and onResume each open a try-with-resources TraceScope from fragmentCallbacksTraceManager.traceScope() and call super inside it. Other fragments do the same work under beginScope or startScopedTrace. Their specialised scopes are just as inconsistent: beginActivityResultScope versus startActivityResultTrace, and beginDetachScope versus startDetachTrace. The drift comes from each fragment calling its own spelling of the same helper entry point. The trace manager itself probably needs the matching rename, which I still have to confirm.

The fix here is a rename only. I switch the three generic calls to beginTrace and keep the try-with-resources form, so the scope still closes when super throws. Sibling fragments move to beginTrace in the same change, and their specialised calls become traceActivityResult, traceDetach and traceOptionsItem. Any remaining caller of the old names will fail to compile, so a full build is the real check. A test only needs to confirm that the lifecycle callbacks still open and close a scope around super.